When loading a feedback item's details fails, the loading indicator stays on and the user sees no message. A failed request should clear the loading state and show the error, so the screen doesn't look stuck.

In getFeedback, the subscriber turns loading on at start and turns it off only in onComplete. When the request fails, onComplete does not run, and onFail is empty. So the view keeps its loading indicator and never learns about the error. The comment above the call describes exactly this. I'll make onFail call getV().showAlert with error.getMessage() and then getV().viewLoading(false), and update the comment to match. Other presenters' failure paths need the same fix, so they should all handle failure the same way. I'm not moving the loading reset into a shared place such as a base subscriber, because the views do not all share one viewLoading signature.

One edge case is an error with no message. Before relying on it, I need to check that showAlert copes with a null string. A test should simulate a failed feedbackDetail call and check that the view gets the alert and that loading is set to false.